The sticker test helper in the video editor tests takes a cell index and returns the sticker dialog, but every caller passes 0 for the cell and ignores the returned dialog. That extra flexibility makes the calls noisier and the helper's purpose harder to see. Simplify it so callers name only the sticker section they want, always get that section's first sticker, and receive nothing back. The tests for dragging, selecting and saving stickers should behave exactly as before.

Right now `addSticker(int section, int cell)` clicks `R.id.ll_sticker`, takes the latest dialog from `ShadowDialog`, and clicks the section view if `section > 0`. It then calls `performItemClick` on `R.id.gridSticker` at the given cell, idles the main looper, and returns the dialog. Every call site passes 0 as the cell: `addSticker(0, 0)` and `addSticker(R.id.iv_2, 0)`. None of them use the returned `Dialog`. The parameter and the return value are dead weight, and they suggest tests may choose other cells or inspect the dialog when none do.

I plan to drop the `cell` parameter and make the helper `void`. It will click item 0 with id 0 directly and keep the section logic as it is. I could instead keep the dialog return in case a later test wants it, but it is cheap to bring back when needed, and an unused return only misleads. The doc comment needs updating too: the section is 0 for the set the dialog opens with, and the helper picks that set's first sticker.

The three tests that use the helper need their calls changed to the single-argument form. This covers the drag test with one sticker and the selection and save tests with two. No behaviour should change, because each call still clicks cell 0 of the chosen section. The existing assertions on drawn pixels, selection and saving stay the same and still pin that down.